In the holder class a_2, the tab-chip composable and the helper that reads a boolean state have one-letter names, c and g. Call sites in the screen, chat-bubble and restart code are hard to read. Give both members descriptive names that say what they do, with behaviour unchanged.

Right now a_2.g casts the state to p0.X_2 and returns its value as a Boolean. a_2.c opens a restart group and renders a chip with a title and a selected flag, running onClick when tapped. The single letters tell a reader nothing, and other one-letter methods in nearby holders make collisions easy to miss. Renaming them to isTrue and tabChip keeps the signatures and bodies exactly as they are, so the restart group key and the changed-flag handling stay the same. I prefer this over wrapping them in new forwarding methods, which would leave two names for the same thing.

Every caller has to move with the rename. ScreenItemContent calls it for the two tabs and reads isTrue for firstSelected. ValueContent's restart lambda needs it, and so does chatBubble in l_2, which renders option chips with it. I also need to grep for any remaining a_2.c or a_2.g references, watching for unrelated a_2 classes in other packages. A test should confirm the tab selection and the option chips still render and respond to clicks, and that recomposition through ValueContent still works.